Our image-load callbacks, such as ArticleIconTarget, extend the opaque b9.i_2 and override an unclear g method. It is hard to tell which Glide callback they implement. They should use Glide's real target and transition types and callback names, so the code reads clearly and the compiler checks the overrides.

Right now ArticleIconTarget extends b9.i_2 and overrides g(Object, c9.d_2). From how it is used, that is probably Glide's resource-ready callback on a simple target. It casts the resource to a Bitmap and updates the view's sourceIconView. The names say nothing about this, and a later reader could easily break the override. I am switching the parent to com.bumptech.glide.request.target.SimpleTarget and renaming g to onResourceReady, with the transition typed as com.bumptech.glide.request.transition.Transition. The body stays the same.

The same mapping has to be applied in the sibling targets, such as ArticleTopIconTarget and the cover callbacks. Classes extending b9.c_2 become CustomTarget, with l renamed to onLoadCleared. Any callers that reference the old types still need a look. SimpleTarget is deprecated in newer Glide, but I am keeping it here because it matches the existing hierarchy and leaves behaviour unchanged. A test should confirm that a loaded bitmap still reaches sourceIconView and that the source text is still cleared.